BaseActivity's network calls have names that no longer fit what they do. It calls TitleServiceClient methods named for reporting an app id, an app launch and an event, but these calls are meant to update the catalog, catalog images and licence agreement, and the voucher splash. The call sites should say what they actually do.

Three helpers in BaseActivity each check NetworkChecker.isConnected() and then call TitleServiceClient. One passes catalogUpdatedDateTime to reportAppId. One calls reportAppLaunch with only the context. One passes ecatory, eaction and elabel to reportEvent, and only when all three are non-null. The names describe reporting, but the calls are meant to trigger content updates. This misleads anyone reading the code. I am renaming the methods on TitleServiceClient to updateCatalog, updateCatalogImagesAndLicenceAgreement and updateVoucherSplash, so these call sites must follow.

I am keeping the arguments, the connectivity guard and the null checks exactly as they are. This is a rename only. Other callers of the old names still need a search across the project. The unused packageName locals are unclear but stay as they are. A test should confirm that each helper calls the renamed method with the same arguments when connected, makes no call when offline, and skips the voucher call if any of the three labels is null.